The sound preview in the sound preference does not seem to honour the chosen volume on first play; it plays at the default track gain instead. Rebinding the preference view also stacks up extra stop timers, so the five‑second cut-off can misbehave. Both should work reliably.

In startPreview, applyVolume runs right after the SoundEngine is created, before any SingleSound exists. The track is then built and given setGain(0.6f). If applyVolume works on soundTrack, as its placement suggests, it either has nothing to act on yet or is overridden by that fixed gain. So the first preview would not reflect the setting. I still need to check what applyVolume touches. My fix is to call it inside the soundTrack block, after the 0.6 gain is set, so the user's volume is the last thing applied. Calling it on every startPreview is an alternative, but applying it once at creation fits how the player and track are built lazily.

Separately, onBindViewHolder creates a new PeriodicTimer and adds soundEndListener every time it binds. Binding can happen many times, so old timers are orphaned or keep firing. I'll create the timer only while playbackTimer is null. A test should bind twice and confirm a single timer and listener.